The forecast loader in the city weather view model names its day-count parameter `retry`. That misleads: callers pass 40 meaning forty days of forecast, not forty retry attempts. Give it a name that says what it means, so call sites read correctly and no one mistakes it for retry logic.

Right now `loadForecast` takes `key`, `forceRefresh`, an Int called `retry`, and an optional callback. It forwards that Int unchanged as the second argument of `WeatherRepository.getInstance().fetchForecast`. The 40-day holder calls it with a named argument, `retry = 40`. The value is clearly the forecast length, and the callback's bean type `WForecast40DayWeathersBean` agrees. Nothing in this method treats the value as a retry count. Renaming it to `days` makes the signature honest.

Behaviour does not change, because the value is still passed straight to `fetchForecast`. The risk is at call sites. Kotlin named arguments bind to the parameter name, so every `retry =` caller breaks at compile time. `Weather40DaySeeNowWeatherHolder` has to switch to `days = 40`, and I still need to search for any other named callers. Positional callers are unaffected. Ideally the repository's own parameter gets a matching name, but that still needs a look. A test would check that the day count reaches `fetchForecast` unchanged, for example that 40 is passed through.